Home screen banners no longer load because the view model's banner request doesn't build against the support server's current request API. It calls a banner method and an await style that don't fit what the API now returns, and it publishes results through an unclear call instead of the normal LiveData setter. Banner fetching and publishing should work again, including falling back to an empty list.

Today requestBannerList calls SupportRequestBuilder.appBanner with the host, language, 1 and "41", then suspends on the Single/Maybe-style await from kotlinx.coroutines.rx2. The support request side now exposes the banner query as queryBanner, which probably returns an Observable-like stream, so that await no longer applies. I'll switch to awaitFirst, which takes the first emission. If the stream completes without emitting, awaitFirst throws. That lands in the existing catch for Exception, so it fails without crashing, like a network error. I still need to check that the reply type (the new BannerConfig, with its list in a and count in b) matches what the parsing block reads.

Publishing used bannerList.n(...). The block already runs inside withContext(Dispatchers.Main), so plain setValue is the right LiveData call and postValue isn't needed. All three outcomes go through it: a non-empty filtered list, an empty filtered result, and the else branch. Tests should cover a normal emission that yields filtered templates, a filter result that leaves nothing and publishes an empty list, and an error or empty stream that leaves bannerList untouched.